After an RDS download, files copied to the FBV are not checked against the MD5 catalogue that the download just produced. The copy step still uses the checksum settings that were in place when the copier was created. Copies made after a download should be validated against the current catalogue, so corrupt or mismatched flashfiles are caught.

In CopyCff, copyToFbvHandler is a final field that is built once, probably in the constructor, with whatever md5Validator existed then. After the RDS download finishes, the code assigns a new MD5Validator built from the available catalogue entries, with md5CheckActivated and the session's copy-error logging. The handler never learns of this, so FBV copies after a download are validated by the stale validator. The same probably applies to any other validator field copied in at construction.

I'll drop final from copyToFbvHandler and build a fresh CopyFileHandler right after the new md5Validator is assigned. It gets the same progressTracker, ibAbortSupporter, fbv, keepTimestamp and externalSearchPaths. The handler also needs the DiskspaceCalculator, which today is likely only a constructor argument, so I'll store it in a final field. Another option is a setter on CopyFileHandler, but that would change a second class and make the handler mutable. Rebuilding keeps the change inside this file. The flow before any download stays the same. I still need to check that nothing holds a reference to the old handler across the download. A test should run a download whose catalogue has a mismatching MD5 and assert that the following FBV copy reports the mismatch.